Dialogs in the search export flow (and similar export, delete and permission dialogs elsewhere) are created and switched using bare numbers like 2 and 5 for their alert type. Readers can't tell what style each dialog shows. The code should state the intended dialog type readably, without changing behavior.

In SearchActivity, showLoadingDialog builds a SweetAlertDialog with type 2, sets confirm and cancel text and a count of the exportable basicInfos. On confirm it calls changeAlertType(5) and then exportCust(). The numbers are meaningful only to someone who knows the library's type table. SweetAlertDialog exposes named constants for these, and SUCCESS_TYPE and PROGRESS_TYPE are the ones matching 2 and 5. Using them keeps the values identical and makes the intent, a success-styled prompt that turns into a spinner while exporting, obvious.

The same literals appear in MeExportConditionActivity, NearListActivity, SearchDetailExActivity, DeleteBookActivity, ManageFragment, CustIntroActivity, InteractMeActivity and BasePermisssionsManage. There 1 maps to ERROR_TYPE and 3 to WARNING_TYPE, so I'll replace those too, along with the -1 Snackbar durations, which become LENGTH_SHORT. Behavior must not change. A check should confirm the dialog still opens in the same style and switches to progress on confirm.